The episode model's fields and accessors are misnamed. EpisodeSelector reads quality profiles from getUrl() and the video id from getThumb(). In the same way, author, thumb and desc hold URL extensions, the video id and the playlist id. Anyone reading or extending the episode selection code is likely to pass the wrong value. The holder should name what it actually carries: name, profiles, URL extensions, video id and playlist id. Its behaviour and its five-string construction order should stay as they are.

MediaItem is a plain mutable holder with five String fields: mName, url, author, thumb and desc. Each has a getter, and every field except the name has a setter in that style; the name's setter is setName. Nothing is checked. What EpisodeSelector does with it shows what the slots really hold. playEpisode passes getUrl() into pickQualityIndex as the quality profile string and builds the play value from getThumb() plus a backtick and the index. The loop that fills app.categories assigns getThumb() to ItemInfo.vid and getUrl() to ItemInfo.profiles. So "url" is profiles and "thumb" is the video id. By the same reading, "author" and "desc" are probably URL extensions and the playlist id.

I want to rename the fields, constructor parameters, getters and setters to profiles, urlsExt, vid and playlistId, and update the class comment to describe an episode. I am keeping the constructor's parameter order exactly as it is. Any call site that builds a MediaItem positionally keeps working without reordering, and the values land in the same slots. I considered adding typed wrappers or a builder to stop swapped arguments, since the existing comment warns about that risk, but that widens the change. This is purely a naming correction. Storage and behaviour are identical, still with no null or format checks.

Every caller of the old accessors must move over. In EpisodeSelector that means getUrl becomes getProfiles and getThumb becomes getVid. Any other users of getAuthor, getDesc and the old setters still need a look, probably in the code that parses episode data. A simple test should construct a MediaItem with five distinct strings and check that each new getter returns the value from the matching position, and that each setter updates only its own field.